Layout references in the popup and item views go through a custom LayoutRes holder instead of the standard generated R.layout ids. Inflation of popups like SelectorPopup should use the normal Android resource ids, so layouts resolve the conventional way and the side table of ids can go.

SelectorPopup inflates its content with View.inflate(context, LayoutRes.selector_popup_view, null). It reads the layout id from a hand-maintained LayoutRes class in com.calbevel.widget, not from the generated R class of that package. The same pattern repeats across the codebase: JoinMeetingPopup, SharePopup, ConfirmPopup, TextAreaPopup, WheelPickerPopup, DateTimePickerPopup, InvitePopup, MeetingItemView, MeetingsFragment and others. I'll switch each call to R.layout.<name>, keeping the same layout names, and replace the LayoutRes import with com.calbevel.widget.R.

I'm only touching layouts. DimenResourceIds and ViewIdConstants stay as they are, and so do ColorResources, DrawableIds and StringResourceIds where other files use them. That keeps the change narrow. Every layout name must exist in R.layout under exactly that spelling, or compilation fails. That is the main check, together with a grep for any remaining LayoutRes users before the class is removed. A test should confirm that each popup still inflates, for example by constructing SelectorPopup and checking that selector_popup_list is found.